The article list's view holder still wraps every findViewById result in an explicit (ImageView) or (TextView) cast. Those casts are now redundant noise. Drop them across the holders so the lookups read cleanly and match the generic lookup style used elsewhere, without changing what gets bound or styled.

In the ArtikelViewHolder constructor, image, title and description are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them from the three field assignments and the behaviour stays identical, because the field types already fix the inferred type. The one lookup for textView2 is different. It is never assigned to a field and is used inline to call setTypeface, so there is no target to infer from, and I keep its (TextView) cast. Title still gets the title typeface and textView2 the text typeface.

The same cleanup belongs in NativeArtikelViewHolder, the Kategori holders, the adapter and the activities so the style is consistent. Nothing functional changes, so there is no new behaviour to test. A compile plus a quick check that the article rows still render with their typefaces is enough.